In PulseEffect, the static byte table named `sizes` does not hold sizes. Its value is passed to Resources.drawFrame as the image to draw, and it is also used as the index into SkillProjectile.EFFECT_SIZES to look up the frame dimensions. The misleading name makes the draw code hard to follow. Please rename it to say what it holds, without changing behaviour.

In draw, the table indexed by sequenceIndex supplies the first argument to Resources.drawFrame. From that position, and from being used as the column index into SkillProjectile.EFFECT_SIZES, it is probably an image or resource id. The width and height come from EFFECT_SIZES[0] and EFFECT_SIZES[1] at that index, and the source y is the sequence value times the frame height. So the real sizes live in EFFECT_SIZES, and calling the id table "sizes" suggests the wrong meaning. I'll rename it to imageIds. A comment alone would leave the confusing name at every use.

This is a pure rename. The value stays 15, and the field stays private static, so no other class can refer to it and only the uses in draw need updating. The update method and any other code in the file that might reference the field still need a look. There is no behaviour to test beyond confirming that it compiles and that the pulse renders the same frames as before.